The script runner that replays page calls cannot yet exercise gestures or teardown faithfully. Touches are handed straight to the target view at coordinates relative to that view, so the page's own touch handling and any parent interception are bypassed. Every call is also followed by a full settle, which breaks the timing between the down and move touches of a single gesture. Scripts also have no way to destroy a view component or to release a module-held object. I want scripts able to drive realistic multi-step gestures and to test destruction paths.

Right now `play` handles "touch" by obtaining a `MotionEvent` at the node's dp coordinates converted with `PixelUtil.dpToPx` and calling `view.dispatchTouchEvent` directly. That skips the window's dispatch path, so parents never see the event and cannot intercept it. The fix is to read the view's position with `getLocationInWindow`, add the converted x and y to it, and send the event through `activity.dispatchTouchEvent`. Script coordinates then stay relative to the node, which keeps existing scripts valid, while the event travels the route a device touch takes.

The run loop calls `settle()` after every call. Settling in the middle of a gesture probably lets time-based detectors such as long-press or fling velocity see a gap no real finger makes. So when a call's "action" is "down" or "move" I call `idle()` instead and settle only once the gesture ends. An up or cancel, and every other call, still settles. The `matches("down|move")` check is exact, and I guard it with `call.has("action")` so calls without an action are unaffected. Because the check reads only the "action" key, a non-touch call that happens to carry that key with "down" or "move" would also skip settling, so that deserves a quick check.

For teardown I add a "destroy" case for view components that calls `module.destroy(view)`, and a "release" case on the module-object path that looks up the object through the view finder and destroys it. I also update the doc comment on `play`. Tests should cover three things: a touch at a child offset inside a scrolling parent reaching the right node and being interceptable, a down/move/up sequence producing the expected gesture, and destroy or release leaving the tree printed without the node.